The "Delete account" row on the More screen never sets its click handler through the generated Epoxy builder. Controllers can't pass a listener, so the row either does nothing or crashes on an unset lateinit. Make its click listener settable like other model attributes.

MoreDeleteAccountEpoxyModel is an @EpoxyModelClass, but its onClickListener is a plain lateinit var with no @EpoxyAttribute. The annotation processor only creates builder setters, equals and hashCode entries for annotated fields. So the generated model has no way to receive the listener from a controller. If bind then reads it, the uninitialized lateinit throws. The same gap exists in the other More models and in several home, timeline, hero and roster models, and I'm fixing those alongside this one.

For a listener I want DoNotHash rather than a plain @EpoxyAttribute. Listeners are usually fresh lambdas on every build, so hashing them would make Epoxy see a change and rebind each time. The new student invite model follows the same pattern. This also needs the EpoxyAttribute import. A test should build the controller and confirm the listener reaches the delete button and fires on tap. It should also confirm that rebuilding with a new lambda instance does not count as a model change.